Opening the photos-by-date screen and then leaving it, or refreshing it, while the phone's photos are still loading can crash the app. Loading builds the date groups straight into the list the screen is showing, while the screen may be reading that same list. The load should never change the displayed list while the screen is using it. Leaving during a load, refreshing, and loading more pages must all finish cleanly. The groups, their checked state, the page offset and the title count should stay as they are now.

Today `AsyncAlbumDateTask.doInBackground` does more than query. On the worker thread it works out the page offset by summing `getNativePicCount()` over `arrayList`. On a refresh it clears `arrayList`. Then it fetches up to 80 photos with `queryNoCloudPageList(offset, 80)`, merges each photo into a matching date group or adds a new one, and rewrites entries through `updateCheckState` and `arrayList.set`. Only `stopRefresh()`, `notifyDataSetChanged()` and the title update run in `onPostExecute`. That `arrayList` is the same list the adapter reads on the main thread, so a layout pass, a scroll or the activity going away can meet a list that is half cleared or half merged. Reading the offset off the thread is racy too, because another task may be changing the list at the same moment.

My plan is to leave only the database query on the worker thread. The offset is computed in the task's constructor. `loadMore()` creates the task on the main thread, so the sum sees a stable list. `doInBackground` stores the query result in a field, `pageList`, and returns `arrayList` as before, or null after an exception. All list changes move into `onPostExecute`: the clear on refresh, the merge by date and the check-state pass. Those changes then happen on the same thread as the adapter, followed directly by `notifyDataSetChanged()`. I could copy the list, build the groups on the worker and swap the result in. But the merge depends on each group's current checked state, and that state can change while the query runs. Merging on the main thread keeps that logic as it is and still keeps the slow part off it.

Edge cases. If the query throws, `pageList` stays null, and I treat that as an empty page, so the merge is a no-op. On a refresh the list is still cleared, which matches today, where the clear came before the query anyway. I add a null guard on `arrayList` in `onPostExecute` in case the screen has already released it. The merge body keeps its own try/catch so `stopRefresh` and the notify still run. The comment in `loadMore()` that says the offset is computed in `doInBackground` has to be updated. The folder screen probably loads the same way and needs the same look.

A Robolectric test should load some phone photos and create both `AlbumDateActivity` and `AlbumFolderActivity`. It should wait until the `ThreadPoolManager` executor has no active tasks and an empty queue, then destroy both activities and idle the main looper. The delivered results must be handled without any exception. That pins down leaving the screens mid-load, which is the crash described.